The composable restart lambdas normalize their changed flags through `androidx.compose.runtime.f2.i`. That name is opaque and says nothing about what it does. These wrappers should call the Compose runtime's readable, documented helper for updating changed flags, so the recomposition logic is clear to anyone maintaining it.

In `AliasInputFieldLambda.invoke`, the code ORs bit 0 into the captured `changed` value. It passes the result through `f2.i`, then calls `AliasInputFieldKt.AliasInputField` with those flags and the unchanged `defaults` mask. The same pattern repeats across many restart wrappers, with either a captured mask or the literal 1. The call site carries no meaning. The runtime's named function `RecomposeScopeImplKt.updateChangedFlags` does the same normalization. I swap the import from `f2` to `RecomposeScopeImplKt` and call that function with the same argument, so the flags stay the same.

This is purely a rename at every call site. I won't touch argument order, the `| 1` forcing, or the `defaults` pass-through. Other wrappers need the same replacement, and some of them use fully qualified names instead of an import. Some comments still mention `f2.i` and probably need a look afterward. A test should confirm that restarting the scope still recomposes `AliasInputField` with bit 0 forced on and `defaults` untouched.